The view extension helpers for tinting, hint and cursor colors, gradient backgrounds, scrollbar thumbs and navigation focus no longer line up with the APIs around them. They read the app config through an `instance` accessor that the rest of the code does not use. They call color and geometry helpers that are not resolved in this file. Java callers also reach for default-argument helpers that do not exist. The goal is for these helpers to compile and behave as before, with the same defaults and blending rules, so the More and Filter screens and `ViewUtils` can rely on them.

Right now every color default in this file reads `AppConfig.instance.primaryColor`. That covers `setGradientBackground`, `tintBackgroundBlended`, `tintDrawableBlended`, `setHintColor`, `tintBackgroundNullable`, `setTextColorBlended` and `setCursorColor`. The ColorDrawable fallback in `setScrollbarThumbColor` reads it the same way. The Java side, for example `ViewUtils`, already calls `AppConfig.getInstance().getPrimaryColor()`. So the accessor that actually exists is probably the static `getInstance()`, and the Kotlin property-style `instance` probably does not resolve. I'll switch each of these spots to `AppConfig.getInstance().primaryColor`. Default arguments are evaluated on every call, so the config is still read fresh each time. A theme change is picked up just as before.

The same kind of mismatch shows up with helpers. `setHintColor`, `tintBackgroundNullable` and `setTextColorBlended` call `isDarkColor(color)` unqualified. The file probably also uses `applyColorFilter` somewhere further down; I still need to confirm that. These helpers live on `app.ui.tint.ColorUtils`, so I'll import them by name rather than qualify each call.

There is one trap here. The file already uses a `ColorUtils` for `setAlphaComponent` and `blendARGB`, which looks like the AndroidX one. Importing the members from `app.ui.tint.ColorUtils` leaves that bare name pointing where it does now, which is the outcome I want.

In `moveFocusIfPossible`, `destinationId.unboxOrDefault()` is written as an extension. The helper that is actually available is a static `GeometryUtils.unboxOrDefault` that takes the value and an explicit default. I'll import it and pass `0`. What needs a check is whether the old extension also fell back to `0`, since that index decides which graph gets searched when no destination id is present. If it used anything else, the fallback would quietly change.

On the Java side, `ViewUtils` calls `tintBackgroundBlendedDefault$default` and `setHintColorDefault$default`, and those names have no match among the functions here. One option is to add `@JvmOverloads` or thin wrapper functions so Java keeps a short call. I'd rather not add surface area for two call sites. Instead the callers pass the arguments explicitly, for example `tintBackgroundBlended(view, color, Color.WHITE, 0.7f)`, which matches that function's Kotlin defaults.

The hint call passes `0.7f`, not the `.15f` default of `setHintColor`, just as the old call already used `0.7f`. So the visible hint blend stays the same. `MoreFragment` now needs per-function imports of the top-level extensions instead of an object import, and I should check any other callers for the same pattern.

Tests should pin down the blending branches:
- `setHintColor` with a dark color and white contrast blends toward black.
- `setHintColor` with a light color blends toward the contrast.
- `tintBackgroundNullable` with a null contrast picks black for dark colors and white otherwise.
- The default color for these helpers equals the configured primary color.
- `setScrollbarThumbColor`'s ColorDrawable fallback uses the primary color.
- `moveFocusIfPossible` still resolves the right graph when the action's destination id is missing.